Several classes use a homegrown `ImmutableKeySet` type for immutable string and key sets, when Guava's immutable set type is already on the classpath. The ask is to move cache loading and the related key sets onto Guava's standard type, so there is one consistent, well-understood immutable set across the codebase.

In `CacheInitializer.run`, the entries' values are flat-mapped through `SwitchableFunction(4)`, collected with `CacheCollectors.TO_SET`, cast to `ImmutableKeySet`, and then handed to `cache.cachedKeys.addAll`. The cast and the local variable's declared type are the only points where this method depends on the custom type. Nothing in this method relies on anything beyond plain `Set` behaviour, so I can switch the cast and the local variable to Guava's `ImmutableSet` and add the import. I'm keeping the raw type because the surrounding code is raw everywhere.

The risky part is the collector. `CacheCollectors.TO_SET` has to actually produce a Guava `ImmutableSet`, or this cast fails at runtime with a ClassCastException. I still need to check that, and also check that no callers still construct or expect `ImmutableKeySet`. The same migration runs through `UriScrubber`, `LockModeStateKeys`, `ClientSideExperimentReader` and `VideoCacheManager`. In `ClientSideExperimentReader`, `unmodifiableIterator()` becomes the standard `iterator()`, and that reader also casts the result of `immutableKeySet()`, so that method needs the same check. A test should load a populated cache and assert that `cachedKeys` contains every flattened key and that `totalBytes` is unchanged.